The wallpaper screen checks the Android version against the bare number 24 in several places: when setting the wallpaper, when choosing between home and lock screen, and when building the share link for a saved image. A reader has to know that 24 means Android 7.0 (Nougat) to follow these branches, and lint flags them as magic numbers. The checks should read as named platform versions so the intent is obvious and consistent, with no change to how the app behaves on any device.

In WallpaperActivity, four branches compare Build.VERSION.SDK_INT against the literal 24. One picks the four-argument WallpaperManager.setBitmap with FLAG_LOCK, which depends on whether screenType is 1. Another decides whether to call showScreenChooser and return, or set the wallpaper directly. A third, in the direct path, again chooses between setBitmap with FLAG_LOCK and plain setBitmap. The last, in the share flow, decides between FileProvider.getUriForFile with getPackageName() plus ".fileprovider" and Uri.fromFile. All four guard Nougat-level behaviour, but the number hides that.

I am replacing each literal with Build.VERSION_CODES.N, the framework constant whose value is 24, so every comparison keeps the same >= bound and the same outcome on every API level. I prefer the SDK constant to a private constant in this class because readers and lint already know what it means, and there is nothing to keep in sync. I am leaving the branch bodies untouched, including the odd-looking inner check in the direct path, which sits inside the else of an identical check. Fixing that is a separate question and not part of this cleanup.

No other code needs to change, though a quick search of the project for other bare SDK numbers is probably worth doing. A test has little to pin down beyond behaviour staying the same. On API 24 and above the screen chooser still appears and shares go through the FileProvider. Below 24 the wallpaper is set directly and shares use a file Uri.